CommentListDisplayBuilder and many other protobuf builders and messages claim to be EpisodeDecorationBuilder, or the unclearly named cnz. That marker says nothing about what they are. Each should instead declare the standard protobuf lite "message or builder" interface, so the types read and compose like normal protobuf code.

Right now CommentListDisplayBuilder extends g and implements EpisodeDecorationBuilder. Its mutators, such as addAllComments, call copyOnWrite and then write through CommentListDisplay's static setters on this.instance. Nothing about the builder is tied to episode decoration. The interface it names is probably a shared marker that got reused across unrelated builders. The same thing happens in AdFeedbackEventBuilder, ObserveRequestBuilder, ListCommentsRequestBuilder and others, and even the message InvalidateCacheResponse does it. A few classes use the unclear cnz. The common contract all of them actually meet is com.google.protobuf.MessageLiteOrBuilder. That fits builders and messages alike, so one name works across the board. Making a new project-specific interface would only rename the same confusion.

In this file the work is the import plus the implements clause, and copyOnWrite ordering stays as it is. After that I need to look for any code that casts to EpisodeDecorationBuilder or takes it as a parameter, and also update the MessageBuilder5 comment that mentions it. A compile check should confirm that each class satisfies MessageLiteOrBuilder and that nothing still depends on the old type.